Turning profile sharing with the emergency services on or off and pressing Done only changes a setting on the device. The server is never told, so the choice is lost on a fresh install or another device. Done should save the choice to the server and close the screen only once it is saved. If saving fails, the user should see an error and stay on the screen.

Right now the Done listener in ProfileSharingActivity builds a ShareProfile from shareSwitch, hands it to myProfileStorage.save and finishes straight away. No network call is made. ProfileDetailActivity has the same gap when it saves account data. MyProfileApi needs PUT endpoints for both, and I want one helper in DialogUtils that both screens use. The helper takes the Completable, shows a spinner, runs the call on io and observes on the main thread. It runs the local-save Action only on completion, then finishes the activity. On error it shows the failure dialog and leaves the screen open.

I keep the local save, but it moves into the success callback, so the device never holds a choice the server rejected. I build the ShareProfile once so the same object is both sent and stored. While the request is in flight the progress dialog is showing.

A test should check that after Done the server holds the sharing value and the screen is finishing. Ideally another test checks that a failed save leaves the screen open with the stored value unchanged.